In the profile edit screen, the toasts that show a server message from parseUser pass a bare numeric duration to Toast.makeText. That is hard to read and trips lint's duration check. Use the named Toast duration constants instead, keeping the same short display time.

When the profile update response carries a non-blank parseUser.message, the code shows it in a toast. It does this in two branches, and both call Toast.makeText with a literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so the behavior is correct, but the literal hides what is meant. It also fails the annotated duration parameter that lint checks. I'll swap in Toast.LENGTH_SHORT at both call sites so the visible duration stays exactly the same.

The same pattern probably exists across the app, with 0 or 1 passed to makeText. In the other screens and tasks getting the same cleanup, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each keeps its current timing. A quick search for makeText calls with numeric durations is still worth doing so none are missed. There is no behavior to test beyond the lint warning going away and the message still showing briefly.